Each test class keeps its own copy of the row helpers for RecyclerView lists. There is a local `tap`, a `Drive.row`, a `tapRow` in the UA/UC tests, and a `tap` in SmatTestSupport. The copies drift apart, and some row taps bypass the touch path a real finger takes. I want one shared way to find and tap a list row, used by every suite.

Right now the UA jobs test taps a list row with `tap` from the statically imported UnsafeSteps. SmatJobsTest imports `tap` from SmatTestSupport. DashboardTest and ApproverHubTest use `Drive.row`. UaUcJobsTest has its own `layout` and `tapRow` methods. Its `tapRow` measures the RecyclerView at a fixed size, finds the row through the layout manager, and dispatches MotionEvents at the row's centre. Those duplicates are the problem. They probably behave differently, and a plain performClick can miss adapters that listen for touches instead of clicks.

I'll move `row` and `tapRow` into TestSupport and import them statically everywhere. I'll delete UaUcJobsTest's private copies, its now-unused imports, and its `rowText` layout call. Here, both UaJobsTest row taps switch to TestSupport.tapRow. The UnsafeSteps wildcard import stays for the other steps, so I need to check that UnsafeSteps' own `tap` doesn't clash or turn ambiguous. The tests to run are the ones that search and open a row: the opened detail screen must show the matching record, and the session-expiry dialog must still appear.